The verify screen's presenter still takes its OCR helper from the model's client. That lookup no longer fits how text extraction is now wired through the model's services. The presenter needs to get its OCR helper from the services setup instead, so that camera and gallery recognition on the verify screen keep working.

Right now VerifyFragment builds a PassPresenter with the required context, the model, itself, and the host context cast to ToggleView. In the apply block it sets ocrHelper from mModel.client.ocrHelper. Extraction is moving onto a different path: another file now imports TextExtractorChain and EmptyTextExtractor under the old ContextOption and EmptyOption names. Because of that, the client-held helper is probably no longer the source to use. I'll take the helper from mModel.services.cache and cast it to ApiProcess, importing app.core.api.ApiProcess. The cast is a hard cast, so if the services cache is not an ApiProcess this throws ClassCastException when the view is created. That is the same failure mode the existing ToggleView cast already accepts.

I still need to check that ocrHelper's declared type accepts an ApiProcess. I also need to confirm that services.cache is initialized before this runs. A test should build the fragment and assert that the presenter's ocrHelper is the services cache instance. It should also assert that camera and gallery results still route to onCameraResult and onGalleryResult.